When a signed-in user votes bull or bear on an instrument's Overview, or closes a sentiment from the Sentiments list, the screen often keeps showing stale data. The user's own call, the community split and the listed votes do not reflect what was just sent. The server's answer should be kept locally right away so the screens show the vote or close at once.

Today the Overview's vote callbacks, the sentiments load in SentimentsPagerFragment and the close call in SentimentsFragment all go through retrofit. On a valid response they ignore the body and reread Realm through initSentimentsSection, initData or queryForNewData. The pager's own comment says the body is never read and the data must already be in Realm. Only MainService writes sentiments into Realm, through its private storeSentiments, and only for requests the service itself makes. So the screens' own calls come back and find nothing new.

I don't want a second Realm writer in each fragment, and I don't want to route these calls through the service. Instead I make storeSentiments public and static and pass it the BaseInvestingApplication. The service's own load paths pass their application along. Each screen callback stores response.body() before it rereads Realm. storeSentiments records the request time before it checks the response, so a null or empty body still counts as a request. A test should sign in, vote bull on Gold and bear on Crude Oil, then check the Overview text, both rows under More > Sentiments, and that closing Gold shows its close rate while Crude Oil keeps its Close button.